In the reorder flow of OrderReceiptPresenter, the lambda parameter that iterates over a past order item's addons is named `optionBuilds`. That name suggests a builder or a group of options, but each value is one addon taken from the earlier order. Please rename it so the loop is easy to read when matching addons against the product's current options. Behaviour must not change.

The loop walks `orderItem.addons.orEmpty()`. It skips any addon whose `optionId` is listed in `reorderValidation?.missingOptions`. It then looks up the matching option on `product.options` and the matching item by `productOptionId`. If both still exist, it adds a cart addon built from `buildCartAddon`, using the stored `priceAdjustment` as the old price. Inside the nested `run` blocks the receiver moves from option to item. That means bare names like `optionName`, `priceAdjusted` and `productOptionId` come from the current product data. Only values qualified with the loop parameter come from the old order. With a vague name such as `optionBuilds`, it is hard to tell which side each value comes from. `orderedAddon` states it directly.

I prefer an explicit, descriptive name over switching to `it`. With `it`, the inner `firstOrNull { it... }` lambdas would shadow it and the comparisons would become unclear. Every qualified use of the old name has to change, including the inner `productOptionId` comparison and the `priceAdjustment` read. The bare `productOptionId` inside `run` must stay as it is. This is only a rename, so existing reorder tests should pass unchanged. A focused test could check that `priceAdjustment` still comes from the ordered addon and the `productOptionId` match still works.